The QR content generator no longer builds against the updated fragment and result-screen coroutine. The fragment's argument delegate no longer yields typed navigation arguments, and the coroutine now expects a different content-holder type. Generating a code must still read the selected QR type and open the result screen with the generated content.

At the moment QrContentGenerator reads the selected type through fragment.argsDelegate.value.qrType. That only works while argsDelegate is a delegate typed to QrTypeDetailsFragmentArgs. The fragment now declares it as the untyped `e`, so value gives back a plain object. Once the content is ready, the generator wraps it in a kotlin.jvm.internal.Ref.ObjectRef<String> and passes that to ShareResultCoroutine. That coroutine's constructor now takes internal.ObjectRef, so the old holder type no longer matches it.

My fix is to cast the delegate's value to QrTypeDetailsFragmentArgs. ShareResultCoroutine already reads qrType the same way, and its comment notes that getValue() must return that args class or the cast throws ClassCastException. I'll keep this generator consistent with that. I'll also build the holder from internal.ObjectRef, which is not generic, and set element to the content string. The coroutine casts element back to String when it runs, so that round trip still works. A test should confirm that generating content for a type still navigates to the result screen with the same content string and the qrType from the arguments.